Several Robolectric test classes each carry their own copy of the same stub-server plumbing. Each one starts NewsStubServer on a free port, points ApiConfig.baseUrl at it, rebuilds ApiClient.instance, and stops the server afterwards. Each also has its own private waitFor loop that drives the main looper. The copies are identical and have to be kept in step by hand, so new tests tend to copy them again. I want the server lifecycle and the looper-driving wait loop shared across these tests, with each test class reduced to its own setup. No test should change in behaviour or timing.

Right now PlayListItemsMainActivityTest holds a lateinit NewsStubServer. In its @Before it starts the server on port 0, sets ApiConfig.baseUrl to the server's baseUrl(), and assigns a fresh ApiClient to ApiClient.instance. After that it loads menus.json into MenuStore. Its @After stops the server. It also defines a private waitFor that loops until the condition holds or ten seconds pass, sleeping 20 ms and then idling the main looper for 20 ms on each turn. CollectionFragment2Test, ContentScreensTest and PictureListFragmentTest have the same block, almost word for word, and probably other test classes do too.

The duplication is the problem. Rebuilding ApiClient matters because the client keeps the address it was built with. If one copy forgot that step, it would quietly keep talking to an earlier server. I'll pull the lifecycle into a JUnit ExternalResource called StubServerRule, in a shared testsupport package. Its before() starts on port 0, and its after() stops the server. It exposes start(port), stop() and baseUrl(), so a test that restarts the server or reads the URL can still do that through the rule. ContentScreensTest already builds URLs from server.baseUrl(), and keeping the field name `server` as an @get:Rule val means those call sites don't change. A base test class would be the other option. I'm choosing a rule because it composes with each class's own @Before and leaves inheritance alone.

Ordering matters here. JUnit runs a rule's before() around the @Before methods, so the server is up and ApiClient is rebuilt before MenuStore is loaded. That matches the old sequence, where server setup came first in the same method. PlayListItemsMainActivityTest still needs its @Before for the menus, but the @After goes away. Classes that only touched the server, like ContentScreensTest, lose their @Before completely.

For the wait loop I'll move the existing body unchanged into a top-level waitUntil. It keeps the same ten-second limit, the same sleep-then-idleFor(20 ms) order, and the same silent return on timeout. I'm naming it waitUntil rather than waitFor because I also want a shared waitFor that returns a value from a probe, idles the looper with idle(), and fails with "timed out". That is different from what these callers expect. The existing callers rely on advancing the clock through idleFor. The font-size check and the load-more checks probably depend on delayed posts, so swapping them onto the stricter helper could change what they observe. On a timeout, waitUntil just returns, and where an assertion follows the call, it still reports the real mismatch.

Once this is in, PlayListItemsMainActivityTest no longer uses ApiClient, NewsStubServer or org.junit.After directly, so those imports go. Looper, Duration and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) after load-more. ApiConfig also stays, because the font-size test calls ApiConfig.apiClient and sFontSizeSetter. Every waitFor call site becomes waitUntil, with the same conditions. The other test classes get the same conversion and should have their now-unused imports removed as well.

No new assertions are needed. The existing tests are the check: the World first page of 6 items, load-more to 11, refresh back to 6, Top Videos 5/10/5, and the font size growing after FONT_SIZE_MAX. They should all pass unchanged under the rule. A second run in the same JVM should show that port 0 and the per-test stop still leave no server behind between tests.